The Robolectric tests each carry their own copies of helper routines: starting an activity from an intent, clicking a button and reading the started intent, idling the looper, typing into dialogs, picking dates. As more screen tests are written (detail screens, member updates), this duplication grows. The test helpers should live in one shared place so every test uses the same user-level actions.

Right now LaunchTest defines two static helpers. `start(Intent)` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. `clickAndGetStarted` performs a click and returns `shadowOf(activity).getNextStartedActivity()`. HomeActivityTest has its own package-private set for idling, dialogs, typing, view finding and date picking, plus a `home()` builder. I am adding a detail-screen test that needs all of these. Copying them a third time would let the copies drift apart, so I am moving them into a package-private final class, Ui, with a private constructor.

In LaunchTest, the two methods move to Ui unchanged and come back through static imports of `Ui.start` and `Ui.clickAndGetStarted`. The `shadowOf` and `Robolectric` imports are then unused, so they go. Ui also gets a `start(Class)` overload, and calls to `start(intent)` should still resolve to the Intent version. The test itself should behave the same: the launcher starts, and detail opens each screen from the intents that the clicks produce.